On the help zone screen, a "load more" that fails leaves the list stuck. This happens on both the new-trends list and the helped-needs list, whether the server returns an error or the network is down. After the failure, tapping load more again skips a page or can't be retried at all. A failed load more should leave the user able to tap the button again and get the page they missed.

In HuzhuZQactivity the two list requests each bump their own page counter before the call: newTrendsPage for the new-trends list and showHuzhuPage for the show-huzhu list. They probably also hide the load-more button and show the loading layout. Only success handles anything afterwards. The error-message branch and onFail just toast ("请求数据错误" or the server message, or "网络错误"). So the counter stays one ahead and the footer stays in its loading state. The next try asks for the page after the one that never arrived, or there is no button left to tap.

On either failure I roll the counter back and restore the footer. The button (loadMoreBtn / loadMoreBtn2) becomes visible and the layout (loadMoreLayout / loadMoreLayout2) goes away. I only do this when the page is above 1, because a failed first load has no footer to restore and must not drop the page below 1. I keep the rollback in the callbacks rather than deferring the increment until success, so the request-building code stays as it is. I'm applying the same pattern to ShowHuzhuActivity and NewTrendsActivity. NeedListActivity gets the equivalent using its list's complete calls. Tests should remove the list endpoint, click load more, and check for the "网络错误" toast and a visible button. Then they should restore the endpoint, click again, and confirm the row count matches one clean page load.